In the shop screen test, tapping the banner page that holds the box rules is checked to open the rules web page. Nothing checks that tapping the banner's other page opens nothing. A stray screen launch there could go unnoticed, so the test should cover it.

The test taps a page of the shop banner pager, takes the launched intent through `nextStarted()`, and checks that it targets `WebViewActivity` with a "url" extra ending in boxrule.html. That covers only the rule page. If the pager's click handling fired for every page, or opened the rule page no matter which page was tapped, the test would still pass. I want to tap `pager.getChildAt(1)` and assert that no activity was started.

I check Robolectric's started-activity queue directly with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and `assertNull`, which needs a new static import. `nextStarted()` probably expects an intent to be there, so it would not suit a check for absence; I still need to confirm that. Since `nextStarted()` has just taken the rule page's intent, the queue should be empty at that point, so a null result means the second tap launched nothing. I place the check before the top-image clicks so their launches cannot mix into it.